The document subscription screen misbehaves in several small ways. Sorting subscriptions by sort_id can crash or produce unstable order when two items share the same sort_id, because the comparator never reports them as equal. When a drag-to-reorder fails, an error toast appears but the grid stays in the dragged order instead of showing the real order. If the message handler throws, the progress spinner keeps spinning and the empty grid stays blank with no network-status hint. A long-press that opens the edit dialog also falls through to other handling. All of these should behave cleanly.

The comparator cmrSubscribeInfo returns 1 when object1.sort_id minus object2.sort_id is positive and -1 otherwise. That means equal sort_ids give -1 both ways, which breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract" or order ties unpredictably. I'll compare directly with greater-than and less-than and return 0 on equality. That also avoids subtraction, which could overflow if sort_id is a large int, and its doc comment needs updating. A test should sort a list containing duplicate sort_ids and check that it is ordered ascending without throwing, and that compare(a, b) equals -compare(b, a).

In the handler, SUBSCRIBE_MOVE_ERROR only hides progress and toasts. The adapter has probably already reflected the drag locally, so I'll call subscribeAdapter.notifyDataSetChanged() to redraw from the backing list. The two DocumentSubscribeFragment variants have the same case and should get the same line. The catch block only logs right now. I'll hide progress there and, if gvSubscribeContent has no adapter yet, hide the grid and show llBaseNetStatus, so a failed first load doesn't leave a blank screen. If an adapter is already set, existing content stays visible.

In the long-click path, the branch that calls showSubscribeEditDialog for types other than 1 and 2 then breaks out of the switch and reaches the method's later return. I'm not sure what that return is. If it is false, the ordinary click is probably fired too. Returning true right after opening the dialog marks the long-press as consumed.